The Action1 callbacks on SubmitOrderBlock name their parameters `obj` and `th`, which says nothing about what flows through them. Readers of these handlers have to follow the casts to learn what each one receives. The parameters should say what they carry, so each handler reads at a glance.

In SubmitOrderBlock$15, `call(Object obj)` passes `obj` to PatchProxy.isSupport and accessDispatch inside an Object array. Otherwise it casts `obj` to CheckResult and hands it to `block.onCheckResult`. The name hides the fact that the value is a check result. The sibling callbacks have the same problem: $13, $17, $19 and $21 take an `obj` that is cast to CheckResult, and $14, $16 and $18 take a `th` that is forwarded to `handleFirstCheckError`.

I'm renaming the parameter to `checkResult` here, and to `throwable` in the error handlers. I'm keeping the declared type as Object and not narrowing it to CheckResult. The class implements `Action1<Object>`, and the patch signature passes `Object.class`, so changing the type would alter dispatch matching. The rename is purely local. The Object array, the hash string and the cast stay the same, and the existing comments about ClassCastException and null pass-through still hold. Behaviour doesn't change, so no new test is needed. It is enough that the existing tests still pass and that null still reaches `onCheckResult`.